The view-binding classes call Butter Knife helpers through short, meaningless names such as `Utils.c`, `Utils.b` and `Utils.a`. Nobody can tell from these calls which one finds a required view, which finds it and checks its type, and which only casts. We want every binding class to use the library's real, readable helper names, so the code can be reviewed and maintained with confidence.

In `DiscussFragment_ViewBinding` the fields `mRecycleView` and `layoutAsk` are bound with `Utils.c(source, id, desc, Class)`. The `tvQuestion` view is first fetched with `Utils.b(source, id, desc)` and then cast with `Utils.a(view, id, desc, TextView.class)`. From the argument shapes and the field/click comment, `c` is the lookup that also checks the type, `b` is the plain required lookup, and `a` is the cast. I map them to `findRequiredViewAsType`, `findRequiredView` and `castView`. The arguments and the debouncing click wiring that forwards to `fragment.onClick` stay exactly as they are. Only the method names change, so behaviour should be identical.

This mapping has to match the other binding classes changed alongside this one, such as `AddToGroupActivity_ViewBinding` and `ExamFinishActivity_ViewBinding`. Some of those also import `butterknife.b.c` and `butterknife.b.d_2`, and those imports move to `butterknife.internal`. I still need to check this file's imports and confirm that the `Utils` it uses actually exposes these names. A test should inflate the fragment layout and assert three things: the three fields are non-null, a missing id fails with the field description, and one tap on `tvQuestion` reaches `onClick` once.